The stored-preference reads in the curriculum filter screen still cast the result of SPHelp's getObject to BrowseCurriculumParentRequest, even though they already pass that class. This is noise, part of a wider tidy-up, and must not change behaviour.

In refreshIt, bRequest is loaded from AppGlobal.BROWSE_CURRICULUM_REQUEST and localRequest from BROWSE_CURRICULUM_REQUEST_LOCAL. Each goes through SPHelp.with(compatActivity).getObject with BrowseCurriculumParentRequest.class and is then cast by hand. The cast repeats what the class argument already says. It is only needed because getObject probably returns a plain Object. I want getObject to hand back the type of the class it is given. Then both call sites can drop the cast, and every other caller of getObject needs a look so none breaks or keeps a pointless cast.

Behaviour should not change. Even with a generic return, the caller still does the type check where the value is assigned. So a stored value of the wrong shape still throws inside the existing try, and the catch of Exception still handles it and prints the stack trace. A test should check that a saved request reads back equal under both keys. It should also check that a missing or corrupt entry leaves refreshIt running as before.